The initView method of SearchResultHolder wraps each findViewById cast in a redundant extra pair of parentheses. This makes the view lookups noisier than needed and inconsistent with ordinary cast style. The assignments should read cleanly, with no change in behavior.

In initView, SearchResultHolder looks up four views, iv, tv_name, tv_star and tv_number, from the passed-in view. Each is cast to RoundImageView or TextView, and every cast expression sits inside an outer pair of parentheses. Those outer parentheses do nothing: a cast plus a method call is already a complete expression on the right of an assignment. They only add clutter and look like a leftover from some tool or habit. I strip just that outer layer and keep the casts, since the fields are probably declared with the concrete types and the assignments need them.

A generic findViewById would let me drop the casts altogether. Whether that works depends on the project's compile SDK and support library, which I would need to check, so I keep this edit purely cosmetic. Behavior is identical, no other file needs to change, and no new test is needed. Existing tests and a build are enough to confirm nothing shifted.